The HttpRequest wrapper exposes its response-body accessors under the single-letter names b() and c(). Every caller, including the JSON helpers in CircaRestClient and the brief loader, has to remember which letter returns the whole body as a string and which returns a reader. That makes the call sites hard to read and easy to mix up. The wanted outcome is accessors with descriptive names that say what they return, and callers that use those names. Behaviour stays the same, including on error statuses.

Today the wrapper's b() returns the whole response body as a String, and c() returns a Reader over it. According to their comments, both do this also for an error status. Both delegate to the underlying kevinsawicki request's body() and bufferedReader(). The letters give no hint of that. In CircaRestClient, requestJson, followStory and unfollowStory feed b() into a JSONObject. requestReader and getJson wrap c() in a lenient JsonReader. Anyone reading those methods has to open the wrapper to know what they get back.

I'm naming the accessors body() and bufferedReader(), after the library methods they delegate to. That keeps the wrapper's vocabulary in line with the thing it wraps. I considered keeping the letters and adding descriptive aliases. That would leave two names for one operation and invite the old ones to spread, so I'm renaming outright. The method bodies and the catch of HttpRequestException stay as they are, so error-status handling doesn't change. Inside the wrapper, the new body() calls request.body() on the inner library object, which is a different type. That is not a self-call, so no recursion is introduced.

Because this is a rename, every call site has to move with it or the build breaks. In this class that means both requestJson overloads, both requestReader overloads, getJson, followStory and unfollowStory. Outside it, BriefLoader builds a JsonReader from request.c() and needs the same update. I still need to search the project for any other b() or c() callers on this type. The compiler will flag any I miss. No behaviour changes, so the existing tests should pass unchanged. A useful test would still pin down that body() and bufferedReader() return the content of an error response rather than throwing.